Text clips can crash when `SXTextUtils.drawText` fails to produce a bitmap, for example with an unusable font or style resource. Rendering should survive that failure instead of throwing. Separately, the model should keep track of the font manager's default font path so it stays available later.

Today the render path builds a JSON description of the text, calls `SXTextUtils.drawText` with the font and style resource, and immediately reads `mBitmap.getWidth()` and `getHeight()` to build `useSize`. If `drawText` returns null, this throws a NullPointerException. The surrounding try only catches `JSONException`, so nothing stops the crash. The smallest fix is to compute `useSize` only when `mBitmap` is non-null, so that `useSize` keeps its previous value. Widening the catch would hide other errors, so I prefer the null check. Code further down that uses `mBitmap` or `useSize` probably still needs a look for null handling.

In the constructor, when a manager is present, `font` is set from `mgr.getDefaultFontFile()`. A downloaded path may then overwrite `font`. I want to record the manager default in `defaultFontPath` at that point, before the override, so the fallback font is still known. That field's declaration and its later use still need checking. A test should feed `drawText` input that makes it return null and confirm that no exception is thrown and `useSize` is not changed.